The game-screen tests reach into the game to place the ball by writing its aim position directly, and wait for the screen through a static handle the canvas keeps on itself only so tests can find it. Nothing checks that holding keys 4 and 6 actually moves the ball across the lane and stops it at the edge. The aim limit is also a bare number that repeats the lane's half-width. Tests should drive aiming only through the screen, as a player would, and that aiming behaviour should be covered.

Today `ArrayUtil` keeps a static `instance`, set in its constructor, and the test helper waits on `instance.isShown()`. The helper already uses `GloftLBOW.game` for key and pointer events, so the canvas is reachable there. I can wait on that instead and drop `instance` entirely. `throwBall(x, steerX)` writes `ArrayUtil.aimX = x` before tapping, but every caller passes 0 for x. That write skips the real aiming path, so the parameter can go. Several tests also repeat the same tap at (120, 200) and wait for `subState == 5` to reach the next ball. That belongs in one helper.

`AIM_LIMIT` is written as `35782 - 7340`, and 35782 is `LANE_HALF`. I want to express it as `LANE_HALF - 7340` with a short comment. It is declared above `LANE_HALF`, and a static field initializer cannot refer by simple name to one declared further down. So I'll move it below `LANE_HALF`, next to the other lane geometry. The value stays the same. I'll also import `java.util.Random` rather than spelling the full name at the field, which changes nothing at runtime.

The new test goes on to the next ball and lets a couple of frames pass. It then holds the pointer at (180, 250), which is key 6, until the ball's `bodyPos.x` equals `AIM_LIMIT`. After releasing, it holds at (60, 250), key 4, until x equals `-AIM_LIMIT`. `AIM_STEP` is 1310, and the limit is not obviously a multiple of it. Reaching the limit exactly therefore depends on the aim code clamping to it, and I should check that before relying on equality. That test runs last, so leaving the ball at the left edge does not disturb the others. Whether any other code still reads `aimX` needs a look.